The find-trains result rows sort by departure time, duration, arrival time and rating. These values currently live on a separate find-trains row type that the comparators cast to. TrainDetails has no such fields, so the sorting code cannot work against it. TrainDetails should carry them so the sort orders compile and behave on it.

Today TrainDetails holds the train's identity, stations, status and platform, but nothing about a find-trains row's schedule or score. SortComparator kind 5 reads a rating off the first element of each entry's list, and it casts that element to TrainDetails2. RowComparator orders 0–2 probably compare departureTime, duration and arrivalTime the same way. I am folding the find-trains row into TrainDetails, the same way other data has already been joined here. I will keep those lookups but point them at TrainDetails, instead of keeping a second near-duplicate class alive.

I will add departureTime and arrivalTime as Strings, duration as an int with a getDuration accessor, and rating as a double. They stay public and mutable like the existing fields. The constructor is unchanged because the find-trains search that fills these fields is not in the build yet. Until it is, they default to null, 0 and 0.0. Any comparator on departureTime or arrivalTime must cope with null, which still needs a look in RowComparator. Kind 5 truncates the rating difference times 100 to an int, so a test should pin that 4.305 against 4.3 compares as equal. Each entry's list must also be non-empty.